The confirm-dialog listeners in the autotask code, such as DisturbConfirmListener, type their adapter field and constructor parameter as a class named just `h`. That name says nothing. The listeners should refer to the adapter type by a readable name, so the code is easier to follow and maintain.

DisturbConfirmListener is a DialogInterface.OnClickListener. Its constructor takes two DisturbResultItem values, an adapter and a position, and stores them in final fields. The adapter is typed as `h`, and nothing in that name says what it is. The sibling listeners TouchConfirmListener and RotateOffConfirmListener use the same `h` type in the same way. I am changing the field type and the constructor parameter to `Adapter` in all three together so they stay consistent. A fix in one file only would leave the naming mixed.

This only works if `h` itself is renamed to `Adapter`, along with every place that constructs these listeners or refers to `h`. That includes the other changed files I have already looked at. I still need to check for any other class named Adapter in scope, such as an android.widget import, that could clash or need qualifying. Behaviour should not change: the items keep their order, the position stays fixed at construction, and the fields stay final. The compiler catches any missed reference. A simple test would build each listener, trigger onClick, and check that the restore on the adapter gets the two items in constructor order at the stored position.